The parameter name `inName` in `JOpenGLDevice.CreateByBitmap` does not say what it holds. Its doc comment already calls it the file the bitmap came from, and the local `name` array holds the GL texture name. The parameter should be named for what it is. This is part of a naming cleanup across the library and should not change behaviour.

`CreateByBitmap` takes a string called `inName` and a `Bitmap`. It generates a GL texture whose id lands in a local `int[] name` and uploads the pixels. It then builds a `JOpenGLTexture` from `this`, the string, `name[0]`, and the width and height. So there are two different "names" side by side: the source file string and the GL texture name. Renaming the parameter to `inPath` matches the doc comment's "the file it came from" and ends the clash. Renaming the local `name` instead would break the GL wording used elsewhere.

Elsewhere in this cleanup, `inPath` is freed up in `JOpenGLImageArray`, where a local shadowed that style. Only the signature, the comment and the constructor argument change here. Java callers pass arguments by position, so none need edits. The `JOpenGLTexture` constructor's own parameter naming probably deserves a look for the same consistency. A test only needs to confirm the string still reaches the texture unchanged.